Many test classes, the hints tests among them, repeat the same two-line SharedPreferences write that marks the tutorial as seen, so the app starts on the level screen. I want this returning-player setup in one shared place, so that a change to it does not need editing in every test.

In the hints test, openHints writes first_time_user = true into the preference_file_key SharedPreferences with commit before building MainActivity. The same statement is copied into SettingsTest, PlayLevelTest, GamesTest, SubmissionTest, StagesTest and CompetitionTest, twice in CompetitionTest. It is the only use of the Context import in several of these files. If the tutorial flag or the preference file ever changes, every copy has to change with it.

I plan a top-level helper that takes a Context, next to closeLevelDatabase and signOutStandIns in the shared test utilities. Each call site passes whatever it already has, app or context. The write keeps commit, not apply, so the flag is on disk before Robolectric starts the activity. Behaviour should stay the same, and the existing tests serve as the check. Files that no longer need it drop the Context import, and StagesTest, in the fragments package, needs an explicit import of the helper.